The sign-up screen relies on Kotlin synthetic view accessors from the fragment_sign_up layout import. We are moving the project off that mechanism, so this screen has to look up its own views. It also has to build against the updated base fragment: the analytics screen property is now nullable, and the navigate helper has a new signature for popping the back stack and naming the destination. Nothing the user sees should change. After sign-up succeeds, Home should open with the stack cleared, so Back does not return to sign-up.

SignUpFragment gets its form fields, the AtiButton, the Facebook LoginButton and the "or" label through the kotlinx.android.synthetic import for fragment_sign_up. It overrides screen as a non-null Screen. On Success it calls navigate with clearStack, addToBackStack = false and fragment = HomeHostFragment(). The base class is changing around it. screen becomes Screen? in the other fragments too, and navigate now takes popBackStack and to. So once synthetics are gone and BaseFragment is updated, this file fails to compile.

I'll turn each synthetic reference into a private getter that calls requireView().findViewById with the matching R.id and widget type: EditText for the four fields, AtiButton, LoginButton and TextView. SignIn and ChangePassword use the same form. The getter names match the old synthetic names, so the rest of the body compiles without edits. I'm not moving to view binding here because these sibling screens are being converted the same way, and getters keep the change small. A getter calls findViewById each time it is read, with no caching. That cost is fine for a handful of listeners. Because requireView() throws when there is no view, any access from a stray callback after onDestroyView fails loudly instead of silently. I need to check that the Facebook callback and the flow collection only touch views while the view exists. The collection runs in scope, and I still need to confirm that scope follows the view lifecycle.

The Success branch maps straight across: popBackStack = true, addToBackStack = false, to = HomeHostFragment(). The comment about keeping Back from returning to sign-up still holds if popBackStack means what clearStack used to mean. I should confirm that in the new navigate. The screen override becomes Screen? = Screen.SIGN_UP to match the base property.

A test should check that every view id resolves to the declared type, so a wrong type fails when its getter is read. It should also check that a Success state lands on HomeHostFragment with nothing left on the back stack to return to.